The masked PK core no longer builds against the updated live API. The core interface now exposes its state (anchors, anchor uid, status, video rects, PK enabled, PK running) as Kotlin properties instead of getter and setter methods. MaskedState is now an enum, and the status event, the Anchor model and the multi-player gift info have renamed members. The core has to compile against these APIs again and behave as before: same copy semantics, same gift-tab switching, same reset on clear(). It also needs a test that covers the status event and the reset.

Today MaskedPkCoreImpl implements IMaskedPKCore with explicit methods: getAnchors returns a fresh copy of the stored list, setAnchors replaces the list and then refreshes the supplier and the gift tab, and getVideoRects returns the stored list itself. Beyond these there are setAnchorUid/getAnchorUid backed by pkId, getAnchorPos backed by pkCount, setStatus, getStatus, setPkEnabled/isPkEnabled and isPkRunning. Status is kept in a field initialised to MaskedState.IDLE and compared against MIC_OPENED, MATCHED, SWITCH_ANCHOR and CALLBACK in changeGiftTabMode. The code reads event.isEnabled(), Anchor.uidAlt and the playerInfos argument of MultiPlayerSendGiftInfo.

The API underneath has moved. The interface now declares Kotlin properties, so a plain getX/setX pair no longer counts as an override. MaskedState is now an enum while the event carries an Int status, since the new test sets it with MaskedState.MATCHED.ordinal(). The event exposes enabled as a property, Anchor has uid instead of uidAlt, and the gift info constructor takes players. The same kind of rename shows up elsewhere too, for example getGdType, OfPlayerApi's load, and the player's onDestroy. So this is a compile fix that must keep behaviour as it is.

I will rename the backing fields to anchorList, pkStatus, videoRectList and enabledFlag so they don't clash with the property names the interface now claims. Then each method pair becomes a property override with a custom getter and setter. I could wrap MaskedState values and keep an enum field, but the interface's status is an Int and the event delivers an Int. So I store the ordinal in pkStatus, compare against MaskedState.X.ordinal in changeGiftTabMode, and reset to MaskedState.IDLE.ordinal in clear(). That keeps one representation everywhere and avoids converting back from Int to enum on every event.

The details to keep right. The anchors getter must still return a new list so callers can't change the stored anchors through it. Its setter goes through a private setAnchorList that keeps the null-means-empty behaviour, the supplier update and the unconditional changeGiftTabMode call. The videoRects property now takes a nullable List, so the setter clears and then adds only when the input is non-null. Null therefore leaves it empty. The getter still hands out the stored list, as its doc comment says. clear() still leaves pkCount and the enabled flag alone. onJoinChannelSuccess now assigns pkEnabled = true instead of calling the removed setter. getAnchorByUid and the supplier's PlayerInfo construction switch to Anchor.uid.

Callers elsewhere probably still use the old method names from Kotlin, or the generated getters from Java such as getPkRunning and getStatus. Those need a look, but Java callers should keep working through the generated accessors. The other modules touched by the API move (the chat bridge guard type, the OfPlayer wrapper) get their own renames alongside this.

For the test I want Robolectric, because changeGiftTabMode hops to the main thread and receiveStatus is driven off RxBus. It should post a MaskedPkStatusEvent with enabled true and status MATCHED.ordinal, then idle the main looper. After that it asserts that pkRunning is true and status equals MATCHED's ordinal. Then it calls clear(), idles again, and asserts pkRunning is false and status is back to IDLE's ordinal. Finally it unbinds the core from the bus so later tests don't receive events on a stale instance. That pins the Int-ordinal representation and the reset path.